The per-episode play record class in vopen.db is named PlayRecord2. The name says nothing about what it holds, and it reads like a leftover duplicate of PlayRecord. Callers across the app and its tests should refer to it by a name that states it is a video play record.

PlayRecord2 holds a course id, a video index, a position and a duration for one episode. DownloadDao hands it out through getVideoPlayRecord, getPlayRecord, queryPlayRecord and getPlayRecords. DbApi consumes it in insertVoidRecord and updateVoidRecord. In this fragment, the code that saves a record after playback reads the stored record back with getVideoPlayRecord and then branches on isDozy. Nothing is wrong with its behaviour. The trouble is the "2" suffix, which invites confusion with PlayRecord, a separate class still imported next to it. I'm renaming the class to VideoPlayRecord. I'm not merging it into PlayRecord, because the two are used differently, and merging would change behaviour rather than just the name.

This is a pure rename, so every reference has to move along with it. That means the class file, its imports, the local variable declarations, the casts in VideoInfoObserver, the generic list casts in LoadDetailCourseFragment, the DbApi method signatures, and the section comment. I'll keep the local variable names such as pr2 and localPlayRecord2 as they are, to keep the change small. Other files probably reference the class too and still need a look before the project compiles. Tests such as DownloadDaoTest and PlayCourseTest should compile against the new name and assert the same videoIndex, position and duration values as before.